Many activities in the teacher app parse server responses with fastjson and then repeat the same guard: if the parsed object comes back null, as it does for an empty body, throw a JSONException so that the existing fallback handles it. This guard is copied everywhere with small differences. The maintainers want a single shared way to parse a response so that an empty answer and an unparseable answer are always handled identically. The existing per-screen fallbacks should keep working unchanged.

In ChangePayPsdActivity, the pay-password check calls JSON.parseObject on the body and then tests the result for null. The user-info fetch after a successful change does the same. Both throw JSONException("empty answer"), and the catch builds an empty result object. Other activities repeat this pattern, and it has drifted: some throw "empty body" instead, and some write the null check on a single line. The reason for the guard is that fastjson returns null instead of throwing when the body is empty. Without the guard, a null result would probably reach the field accesses that follow.

I'll move the parse and the null check into one static generic helper in the utils package. It calls JSON.parseObject, throws JSONException when the result is null, and otherwise returns the result. I'm choosing to throw from the helper rather than have it return a default instance. Each caller builds its fallback differently: ChangePayPsdActivity uses a bare CheckPayPsdResult, while others set net_request_failed_error on theirs. Throwing lets every existing catch block stay exactly as it is. In this file, the JSON import then becomes unused and goes away. JSONException is still needed for the catch. Every call site in the other activities switches over the same way, and the remaining ones still need a look. A test should confirm that an empty or null body and a malformed body both throw JSONException, and that valid JSON returns a populated object.